The shared match-list test harness cannot yet serve two of the platforms we need to cover. The IM crawler reads its server address from storage, as the host app writes it after sign-in, so with a freshly started harness it has no address pointing at the mock server. Tests also have no easy way to build canned answers in the forms the SDK expects: OB answers with their payload as Base64 text in `data`, and app-server answers wrapped in the AES envelope. Per-platform match-list tests, starting with OB, need all of this.

Today the harness starts the runtime graph against the app server's base URL, marks the user as logged in and saves an authorization code for every TokenType. Then it installs a dispatcher that records each request and answers from a path-keyed map. That is enough for platforms whose base URL is fixed in the SDK. The IM crawler is different: its server comes from storage, and nothing in the harness writes it there. So for PlatformIdentifier.IM_CRAWLER I save sdk.baseUrl() through App.appDataSource.saveBaseUrl right after the tokens, before the dispatcher goes in. That matches what the host does after sign-in. I keep this limited to IM_CRAWLER and do not store a URL for every platform, because for the others storage probably is not where the address comes from, and writing it anyway would hide the real behaviour.

The second need is the answer bodies. The OB test I am writing feeds JSON for endpoints such as initPB and matchesPagePB, but the OB server sends that payload Base64-encoded inside a string `data` field, next to code "0000000", msg and ts. Hand-encoding each fixture would make the tests unreadable. I add obBase64 in a companion object so tests can import it directly. It uses android.util.Base64 with NO_WRAP, which Robolectric supports, so the string carries no line breaks. Not every OB endpoint is encoded this way; the plain ones, such as the amount and marquee endpoints, stay as raw JSON in the test. App-server answers go through an AES envelope under `responseData`, so encrypted builds that with AESUtil and JSONObject. Using the SDK's own AESUtil means the fixture always matches the decryption the app API performs.

A test should then show that the OB view model loads menus, events with odds, leagues, balance and announcements from these fixtures. For the IM crawler, its requests should actually reach the mock server.